The app preloads three emoji sets at startup: TYPE_EMOJI_DEFAULT, TYPE_EMOJI_DEFAULT2 and TYPE_EMOJI_DEFAULT3. Only the default set should be offered. The other two add startup work and fill the shared emoji store with sets the picker should no longer show. Load the default set only.

Today the emoji loader in MyApplication runs once, behind the emojiLoaded guard, because FaceConversionUtil keeps its data in a singleton and repeated loads stack up. It calls getFileData for TYPE_EMOJI_DEFAULT and TYPE_EMOJI_DEFAULT2 and getEmojiData for TYPE_EMOJI_DEFAULT3, all with EMOJI_PAGE_SIZE of 20. Then it sets the active type to TYPE_EMOJI_DEFAULT. I want just the default set. So I keep the single getFileData call for TYPE_EMOJI_DEFAULT and the setEmojiType call, and drop the other two loads. With one call site left, the named constant adds little, so I pass 20 inline and keep its meaning, "20 per page, not counting the delete key", as a comment.

The risk is code elsewhere that expects DEFAULT2 or DEFAULT3 data to exist, such as a tab switcher or a lookup that turns codes back into images. That code probably needs trimming too, and I still need to check it. A test should confirm that only the default set is in the store after startup, that its pages still hold 20 emojis plus the delete key, and that calling the loader a second time does not add the set again.